In PlayerActivity, the connectivity check names its three NetworkInfo locals wifi, wifi2 and wifi3, but they hold the mobile, Wi-Fi and WiMAX states. A comment has to warn readers that the names don't match the types. The variables should be named for the network each one represents, so the method reads correctly without that caveat. Behaviour must stay exactly the same.

Right now checkConnectivity gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX into locals called wifi, wifi2 and wifi3. It returns true if any non-null one reports isConnectedOrConnecting, and false otherwise. The mismatch between names and types is bad enough that the comment opens by admitting it. That is the real problem: someone editing the Wi-Fi branch would likely touch the mobile one. I'll rename the locals to mobileInfo, wifiInfo and wimaxInfo. I'll also drop the apology from the comment but keep the part that describes the rule: mobile, Wi-Fi or WiMAX, connected or connecting, with null skipped. I'm not restructuring the logic, not collapsing the branches into one expression, and not moving to newer connectivity APIs. This is a naming cleanup, the same kind being done for prefs in Wizard and password in NewDataDbAdapter, and behaviour changes belong in a separate piece of work.

The edge cases stay as they are. Each null check still comes before its call, and the order is still mobile, then Wi-Fi, then WiMAX. The locals are method-scoped, so nothing else needs to change. Any test should pin down that the method returns true when just one of the three types is connected or connecting, false when all are null or disconnected, and that a null entry never throws.